The device-type checks in DeviceManager (isAlertSensor, isDangerousSensor, isCurtain, isKeyDevice) give false positives. A type counts as a match if it appears anywhere inside a joined string of codes. So fragments such as "rain", "key", "position", or an empty string are classed as alert sensors, curtains or key devices, and a null type crashes. Devices can then be sent down the wrong handling branch. Each check should accept only the exact type codes it lists, reject everything else, and keep its current set of codes.

Each of these four methods keeps its codes run together in one string, such as "doorwatersmokegaspirsoswind_rainsound_lightbroken", and calls String.contains(type). That tests for a substring, not membership. Any fragment matches: "rain", "wind", "light", "key", "position", or a string that straddles two codes like "gaspir". The empty string matches every check. A null type throws NullPointerException from contains. The doc comments even describe this as the intended behaviour. I want whole-code matching so that an unknown or partial type gets a plain false.

The smallest change that keeps the existing style is to put commas between the codes in each check string. Then I split on commas and ask Arrays.asList(...).contains(type). That tests real list membership. It also gives false for null instead of throwing, since list contains handles null. A static Set built once would avoid splitting on every call. But the code's pattern of one local string per method is easy to extend: a new alert type still just needs appending. I'll keep that pattern and add only the java.util.Arrays import. The sets of codes stay exactly the same, including wind_rain and sound_light. The doc comments need rewriting to describe exact matching. "Order doesn't matter" remains true.

Callers such as resolveGetGWDevResult still need a look, to make sure none relied on partial matches. For example, a gateway might report a type code with a suffix that only matched by accident. Tests should check four things. Every listed code returns true. Fragments like "rain", "key", "position" and "" return false. Null returns false. Every dangerous type is also an alert sensor, while door and pir are alert sensors but not dangerous.